FetchStripeKey refers to an Observable type in the unclear package `n` and calls operators with opaque names (X, f, B, and Exceptions.c). It should use the standard RxJava Observable API like the neighbouring use cases, so the class builds and reads cleanly.

Today the class imports `n.Observable` but also `rx.exceptions.Exceptions`. The chain calls `.X(...)` to turn the stripe-key JSON into a `StripeKeyResult`, then `.f(RxUtils.applySchedulers())`. On an IOException it prints the stack trace and throws `Exceptions.c(e)`. If there is no last account, it returns `Observable.B(e)` with a NullPointerException whose message is "null last account". These names are unclear, and `c` is not an RxJava 1 method. Other use cases are moving to `rx.Observable` at the same time, so this file has to match the shared `UseCase` contract and `RxUtils.applySchedulers()`.

I am keeping the logic as it is and only switching to the standard API: `map`, `compose`, `Exceptions.propagate`, and `Observable.error`. I am not adding another wrapper type. Tests should check three things: a missing account emits that NullPointerException, a parse failure surfaces as an error wrapping the IOException, and success emits one `StripeKeyResult`.